The code in ListView that reads notification categories from the Firebase snapshot is hard to follow. Its local variables carry names left over from an events screen, such as mEventDatetime, mEventAdmissionFee, mEventOnbaseFee and _mEvent__. They actually hold a notification's description, installation, title and subcategory values. Because of this, anyone reading or changing the code can easily pass the wrong value into the category model. Please rename these locals so each name says what it holds. The values produced, the order of arguments and how the list is built must stay exactly the same.

Inside the loop over `dataSnapshot.children`, each child yields `id`, `notification_category`, `notification_description`, `notification_installation` and `notification_title`. The description is stored in `mEventDatetime`, the installation in `mEventAdmissionFee`, and the title in `mEventOnbaseFee`. In the nested subcategory loop, the `notification_subcategory` value goes into `_mEventDatetime` and the title into `_mEvent__`. These names then feed `molNotificationSubCategory` and `usmcOkiLibertyEvent`. Reading the call `usmcOkiLibertyEvent(mId, mEventCategory, mEventOnbaseFee, mEventDatetime, ..., mEventAdmissionFee, ...)`, nobody can tell that the third argument is a title and the fourth a description. That mismatch is the whole problem.

I'll rename each local after the Firebase key it reads. The outer ones become `mDescription`, `mInstallation` and `mNotificationTitle`. The inner ones become `_mSubcategory` and `_mTitle`. I'm keeping `mId`, `mEventCategory` and `_mEventCategory` as they are, because "category" is already accurate. I'm also keeping `var` on the title, since changing declarations is outside this task. I won't rename the parameters or type of `usmcOkiLibertyEvent` either. That class probably has other callers, so changing it would spread well beyond this method, and it needs a separate look.

The main risk is swapping an argument by accident. In both branches of the `_mSubCategories.size == 0` check, the title must stay third, the description fourth, and the installation in the eleventh slot. The subcategory branch must still pass `_mSubCategories` last. In the subcategory object, the `notification_subcategory` value must still go to `mNotificationCategory` and the title to `mNotificationTitle`. The `toString()` calls stay in the same places, so null values still become the text "null" exactly as before.

Because these names are local to one listener callback, no other file needs to change. A test would feed a snapshot with distinct values for description, installation and title, with and without subcategories. It would then check that each `categoryList` entry holds those values in the same fields as before, and that each subcategory carries its parent category.